The highlighted achievement item opens the asset "images/achievement_item_bg.png" on every highlighted draw and never closes the asset stream. Repeated redraws therefore leak file handles. The stream should be closed whether decoding works or not, and the fallback behaviour should stay as it is.

In AchievementView, when isHighlighted is true, the code passes context.getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing holds a reference to that InputStream, so it can never be closed, and each highlighted draw leaves an open asset stream behind. The same inline-open pattern turns up in the asset loaders in AppResources and in ThemeThumbnailThread.renderTheme, so I'm fixing them the same way, except the theme loader in AppResources, which closes its stream by hand after decoding. I'm declaring the stream in a try-with-resources header, which needs an import of java.io.InputStream.

I prefer try-with-resources to a manual close after decoding. It closes the stream even if decodeStream throws. It also keeps the existing catch(IOException) branch, which sets img to null. That path still leaves backgroundShader at its earlier value, so draw2 still falls back to the wood shader while it is null. One edge case is an IOException thrown by close() after a successful decode. It now lands in the same catch and drops the decoded bitmap, which I accept. A test should check that the stream gets closed on both the success path and the decode-failure path.